The audio playback callback interface uses callback names with stray numeric suffixes: onStart2, onComplete2, onStop2 and onError3. Every implementer has to reproduce these odd names, and they read as if other variants exist. The callbacks should be the plain onStart, onComplete, onStop and onError. Every activity that plays voice messages or intro audio should keep behaving exactly as it does now.

In PersonProfilerActivity, an anonymous playback callback drives the intro-audio view. onStart2 posts a UI-thread swap of introImage to the stop drawable. onComplete2 clears focusability and stops the intro audio on the UI thread. onStop2 and onError3 call stopIntroAudio. Separately, the send path calls getImListener().onError3(message) when the temp file is missing, after showing the no-network tip. The names carry meaningless suffixes, and they probably live on AudioMessagePlayer's callback type. Other code also refers to that type as OnAudioFinishedListener, so moving to PlaybackCallback and the plain names is a rename with no change in behaviour.

Because it is an interface rename, every implementer must follow in the same step or the build breaks. That includes this activity, VoiceIntroduceActivity and AddShortCutVoiceActivity, and probably others I still need to find with a project-wide search. The onError3 call on getImListener() also has to become onError. I want to check that no other callback type in that hierarchy already declares an onError with a clashing signature. The callback bodies stay exactly as they are. A test should check that start, complete, stop and error still reach the renamed methods, and that the intro image and stopIntroAudio react the same as before.